The volume helper that mutes and unmutes the game's music stream is hard to read. Its boolean parameter has a meaningless name, a local variable has an unclear name, and the SDK version check, volume-change flag and mute/unmute directions are all bare numbers. I want it rewritten so its intent is obvious, with no change in behaviour on any Android version.

Today setStreamVolume takes a boolean z and branches on SDK_INT < 23. Below that level, when z is true it reads the current STREAM_MUSIC volume and, if it is above zero, stores it in originalVolume, then sets the stream to 0. When z is false and the stream is already above zero it returns early; otherwise it logs and restores originalVolume. The restore goes through setStreamVolume with flag 4. From level 23 on it calls adjustStreamVolume with -100 or 100 and flag 4. None of this is wrong, but a reader has to know that z means "mute", that 23 is Marshmallow, that 4 is the play-sound flag, and that ±100 are the mute and unmute directions.

So I'll rename z to mute and streamVolume2 to currentVolume. I'll also use Build.VERSION_CODES.M, AudioManager.FLAG_PLAY_SOUND, ADJUST_MUTE and ADJUST_UNMUTE. These framework constants have exactly the values the code uses now, so the logic stays as it is. Writing my own local constants would only repeat what the platform already names. The same cleanup swaps 2147483647L for Integer.MAX_VALUE in the HTTP entity size check, which compares the same value. Because nothing is meant to change, a test should confirm that behaviour holds. Below M, muting stores a positive volume and sets 0, and unmuting returns early when the volume is already up. From M on, mute and unmute call adjustStreamVolume with the matching direction and the play-sound flag.